In ClockLayouts, the method that builds one home-screen row from a numeric type (1 to 34) is called addFrames. That name does not say the method picks a row layout by type. Callers are hard to read, and it is easy to confuse with other frame-adding helpers. It should have a name that says it adds one row chosen by type.

Today addFrames takes a type, a context, the themeFrames container, frame sizes, the frames list and an unused int. It dispatches to one row builder per type and ignores any other value. The comment already says each case adds exactly one row to AppState.tileLayouts and appends a known number of tiles. The method's name is the only thing that hides this. I'm renaming it to addRowByType, which matches the javadoc wording. I'm not changing the signature or the dispatch logic. The unused trailing int and the unordered type numbering could be tidied up, but doing that would touch every caller for little gain.

Every call site of addFrames elsewhere in the project has to be updated, probably in the home-screen setup code, or the build breaks. A test should check the home screen still renders through this path. It should assert that the pager shows two pages and that the row sequence setting reads "8-8-8-27-8". It should also check that 15 tiles are registered in AppState.tileInfoMap, that labels like Contacts and Messaging appear, and that the first tile's background matches its theme colour.